When the desktop client runs the standard delivery renewal outside a test run, it reports and logs the renewed lines, but they are never committed. The client's run has no transaction of its own that would commit them, so the work is lost. A real renewal run should leave its new following lines stored in the database.

processRenewal in PDStandardDeliveryLine finds the standard delivery lines matching the customer, date, product, cluster and invoice-frequency ranges. For each one it creates a following line of the same length, starting the day after the line ends and capped at a renewal end date if the line has one. It writes every line it handles to the log and returns the count. The method relies on a caller's transaction to commit. When the client starts the renewal, no such outer transaction exists, so the inserts are probably rolled back or left pending. I could commit explicitly inside the method, but the project already has a declarative way to do this in obvatia.dal. So I'm marking the method with @AbsTransactional(doCommit = true) and updating the Javadoc to say the renewed lines are committed at the end.

A few points still need checking. A test run writes nothing, so the commit should be harmless there. I also need to check how @AbsTransactional behaves when an outer transaction is already open, in case a batch caller nests this call. A test should run the renewal through a server session, like BillingMethod6Test does. It should then confirm through a separate JdbcTemplate query that the following line exists, and that a test run adds none.